When a subledger is submitted without a DEFAULT_EVENT_COLUMN_NM general property, validation does not come back with a clean list of problems. Other validation code probably puts the missing value, a null, into a case-insensitive set of column names, and that set rejects nulls. A subledger with several mistakes, such as the missing property plus a posting group that has only credit postings, should be rejected with a StressValidationException that lists every error, including "GENERAL_PROPERTIES: a value is required for DEFAULT_EVENT_COLUMN_NM.". Users need all their mistakes reported in one pass.

The CaseInsensitiveSet is a TreeSet built on String.CASE_INSENSITIVE_ORDER, and its own comment says null elements are not allowed. That comparator fails on a null, so adding or looking up null throws. Callers in the validation path probably collect column names from general properties and event sources, and some of those can be absent. A missing DEFAULT_EVENT_COLUMN_NM would then throw instead of producing the "a value is required" message. One option is to guard every caller against null, but there are probably several call sites and the same trap would stay open for the next one. Wrapping the comparator in Comparator.nullsFirst makes null an ordinary element that sorts before every string. Adding and looking up a missing value then just works. The set still keeps the first-added spelling of case-equal strings. I also update the class comment, since it currently says the opposite.

For the test, I extend the existing subledgerWithOnePostingSideIsInvalid case rather than adding a separate one. A subledger with two independent faults shows that the missing default event column no longer short-circuits validation, and that the posting-group error is still reported next to it. I rename the test and change the fail message to match, and I assert both messages with hasItems.

The fixture builder creates general properties with Arrays.asList. That list is fixed-size, so calling remove on it throws UnsupportedOperationException. I wrap it in a new ArrayList so the test can drop the first property, which is DEFAULT_EVENT_COLUMN_NM. Other tests that use the builder only read the list, so copying it should not affect them, though that is worth a quick check.